In the republish-to-WeChat list, the share URL field and the share checkbox misbehave once rows scroll and get recycled. Editing one row's URL can overwrite other items' URLs. A field can show stale text from a different item. Reused checkboxes can flip another item's share flag. Each row should show and update only its own item's URL and share state.

Right now convert() adds a fresh anonymous TextWatcher to the share_url EditText on every bind and never removes the earlier ones. A recycled view therefore piles up watchers for several items. Every keystroke runs all of their afterTextChanged callbacks, so setUrl is written into items that no longer belong to that view. The field's text is also never set from item.getUrl(), so it keeps whatever the previous item had. The checkbox has the same problem in another form. setChecked runs while the previous bind's listener is still attached, so restoring the state can call setShare on the old item. The existing comment assumes the listener isn't there yet, which is false for a reused view.

I'll store the current watcher in the EditText's tag. On each bind I remove that watcher, then set the text, then attach a new watcher and store it in the tag. Setting the text before attaching keeps the new watcher from firing on the restore. For the checkbox I clear the listener with null before calling setChecked. A test should bind two items to one holder and check that editing or toggling changes only the item bound last.